The lap-complete analytics event reports one lap too few: when a lap fills, it sends the lap count from before the finishing tap is counted. Each event should carry the number of the lap just finished, so the lap statistics are correct.

In the tap handler of CircularProgressView, when progress reaches lapLimit, I call trackLapComplete(getLapCount()) before totalCount is raised further down in the same handler. getLapCount is derived from totalCount, so at that point it still counts only the laps completed earlier. Finishing the first lap therefore reports 0. I pass getLapCount() + 1 and add a short comment saying why. I do not move the analytics call below the increment, because the vibration, lastLapTime and the sound sit in the same block and I want that ordering left as it is. The setCounter parameter also changes from CountModel to CountLimit, along with the import. It still reads limit and count, so the behaviour stays the same.

Other files are being moved to the new package and type names at the same time. MainActivity still needs a check that it uses the renamed listener callbacks correctly. A test should tap through exactly lapLimit taps from zero and assert that trackLapComplete receives 1, then receives 2 after the next full lap.